The popup class that offers the "liar / ads / attack" report choices is called CommentInputPopup, and its callback interface is called PopupDismissListener. Neither name says what the popup does. It does no comment input, and the interface carries onReport, not just a dismiss. The report type codes it passes back are also bare numbers. The popup and its listener should be named for reporting, and the type codes should be readable, so that callers across the activities are easy to understand.

Right now CommentInputPopup shows three options, tvLiar, tvAds and tvAttacts, and calls listener.onReport with 1, 2 or 3. It then dismisses itself. Its nested PopupDismissListener declares onCancel and onReport(int). The names are misleading. UserDetailAct even keeps the instance in a field called popupWindow and implements CommentInputPopup.PopupDismissListener, which suggests a text-input dialog. I'll rename the class to ReportPopup and the interface to ReportListener. I'll also replace the literal codes with constants in Constants: TYPE_LIAR, TYPE_ADS and TYPE_ATTACT. The values must stay the same so the server still receives the same report types.

A rename touches every user. In UserDetailAct that means the import, the implements clause, the field type and the construction in showPopup. The setListener and setOnDismissListener calls stay as they are. Matching edits apply to SalonDetailAct, SalonDetailPublishListener, MessageChatAct, UserImagesAct and BaseAppointmentDetailAct, though SalonDetailAct has no construction and SalonDetailPublishListener needs only the import and the construction. The method signatures onCancel and onReport(int) stay unchanged, so the existing implementations in each activity compile untouched. A test should check that each of the three options still delivers the same integer type to onReport.